The WeChat share test still puts WeChat on the simulated phone by building a PackageInfo and calling Robolectric's package manager shadow itself. Other tests now drive everything around the app through host commands, so this one stands out. Installing WeChat should be a plain host command, so the test reads as a script of what happens on the phone.

Today ShareWeChatTest first taps "Share wechat" and asserts the share_wechat_not_install toast. Then it creates a PackageInfo, sets its packageName to WXAPIFactory.WECHAT_PACKAGE, and installs it through shadowOf on the application's PackageManager before tapping again. That is test plumbing sitting in the middle of a host-driven script. The host's Surroundings help text now lists "install PACKAGE", so I can replace those three lines with host.command("install " + WXAPIFactory.WECHAT_PACKAGE). I keep the package name from WXAPIFactory so the test and the SDK agree on it.

With that, the PackageInfo import and the static shadowOf import are no longer used, and I drop them. Everything else stays the same: clearing WXAPIFactory.sentRequests, restarting, and tapping again. I should still check that the install command probably does the same shadow install, so the second tap finds WeChat present. The test keeps checking both sides: the toast before install and the sent request after it.